The channel selection presenter calls its RxJava chains through short, unclear method names such as `b(Schedulers.a())`, `a(...)`, `c(...)`, and `sub.c()`. A reader cannot tell from the calls which thread the work runs on, where results are delivered, which callbacks are side effects and which are the final subscriber, or what tears a subscription down. I want these chains written with the standard RxJava method names, with exactly the same behaviour, so the presenter can be read and maintained alongside the other presenters that use the same library.

Today every chain in this presenter follows one pattern. `loadChannel`, `subscribeToPlaylist` and the channel-events subscription each call `b` with `Schedulers.a()`, then `a` with `AndroidSchedulers.a()`, and then end in an `a` call that takes a success action and an error action. `subscribeToPlaylist` also inserts another `b` (start-fetch), another `a` (playlist fetched) and a `c` (unsubscribe action). `onDestroy` calls `c()` on each stored `Subscription`. The same one-letter name stands for quite different operations depending on its argument. For example, `a` means the main-thread hop, a per-item side effect and the terminal subscribe. That overloading makes the chains unreadable, and it probably no longer matches what the Rx library exposes.

Judging by the arguments and their position, the meanings are these. The `b` with the io scheduler is `subscribeOn(Schedulers.io())`. The `a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `StartFetchAction` is a `doOnSubscribe`, `PlaylistFetchedAction` and `LogEventAction` are `doOnNext` hooks, and `UnsubscribeAction` is a `doOnUnsubscribe`. The final two-argument call is `subscribe`, and `c()` on a `Subscription` is `unsubscribe()`. I keep the operator order exactly as it is. The side-effect hooks must stay after `observeOn`, so they keep running where they run today. The subscriptions that are stored, in the `subscriptions` collection and the `subscription` field, must still be the values the terminal call returns.

I could hide the chains behind a small helper that applies both schedulers. But the other presenters are moving to the same explicit `subscribeOn`/`observeOn`/`subscribe` form, and a helper here would make this file the odd one out. `onDestroy` keeps its current structure, including the `RequestManager.getInstance().cancelAll()` call. The sibling presenters also change their `Subscription` import, their return types and an `Action2.call` override. Any remaining files still need a check for the same short names.

A test should pin down the behaviour more than the names. With the io and main schedulers replaced by immediate ones, probably through the Rx scheduler hooks, it should check three things in `subscribeToPlaylist`. The start-fetch action fires on subscribe. The fetched action and `ShowPlaylistAction` fire for each emitted item. A failure reaches `FetchErrorAction`. After that, `onDestroy` should trigger the unsubscribe action and leave `subscriptions` empty.